The "merge lists" and "clip to bounds" options in the horizon propagation settings go through a generic bound-field helper. They are boolean settings and should appear as checkboxes, the same way other boolean options in the horizon settings UI are rendered.

Right now HorizonSettingsPanel builds the propagation form through FieldFactory. The numeric settings searchDistance, angleLimit and smoothing each get a double field with explicit bounds. The boolean settings propagator.mergeLists and propagator.clipToBounds instead go through FieldFactory.appendBoundField. That generic path probably chooses the editor by type, or it is being replaced in FieldFactory. Either way, these two options should be appended explicitly as check fields, using the label from strings[9] and strings[25] against the same form builder (fb and b). The fix is to call appendCheckField at both sites rather than extend the generic helper. The settings page already moves its showLabels row to a dedicated checkbox factory (createObservedCheckBox), so this matches that direction.

Before making the change I need to confirm that appendCheckField exists with the (builder, label, value) signature. I also need to confirm it still binds two-way to the propagator values, so toggling still updates mergeLists and clipToBounds. I should search for any other callers of appendBoundField or createCheckRow. A test should check that both options render as checkboxes reflecting the current value and that clicking them writes back to the propagator.